On the security-question binding screen, the submit button's enabled and grey/themed state is decided in two separate places: once while the answer is typed and once when a question is picked from the popup. These can drift apart. The button should follow one consistent rule however the form changes, so it is never wrongly enabled or disabled.

Right now an anonymous TextWatcher on answerEdit sets the submit button's background and enabled state as the user types. popOnClick holds its own copy of the rule: it disables the button with bg_fillet_gray12 when the answer is empty or questionText still reads "请选择安全问题", and otherwise enables it with theme_btn_press. Having the same check in two places invites divergence. I haven't compared the watcher's exact condition with the popup's here, so I'll confirm they match before relying on one for both.

My plan is to keep the watcher in a local variable, formWatcher, and attach it to both answerEdit and questionText. Because popOnClick calls setText on questionText, the watcher fires and runs the same check, so the copied block in popOnClick can go and the method only sets the text and dismisses the popup. I prefer this to pulling the check into a helper method, because any future change to questionText's text is covered automatically. A test should check that picking a question with an empty answer keeps the button disabled, and that picking a question after typing an answer enables it.